The Locate order adapters and handlers are full of casts that no longer do anything, such as `(IOrderLineDetail)` around `getOrderLineDetails().get(0)` and casts on the results of `_dataServices.create(...)`. The compiler already knows these types. The casts make the mapping code hard to read, bring in imports that would otherwise be unused, and trigger redundant-cast warnings that bury the warnings that matter. I want these adapters and handlers cleaned up so they read naturally and compile without those warnings, with exactly the same mapping behaviour as today.

Today the order-line-to-Locate-detail adapter reads nearly every field from `argXstoreDetail.getOrderLineDetails().get(0)`, and each read is wrapped in `((IOrderLineDetail) ...)`. That includes the customization modifiers, the source and fulfillment location codes, quantity, the extended price used for the unit price, notes, status code, customization charge, freight, gift wrap, line message, ship-alone, ship weight, the ship-to fulfillment modifier and the tax amount. The only reason `IOrderLineDetail` is imported is to support these casts. Other classes follow the same pattern: casts on `_dataServices.create(SomeType.class)`, on `retrieve.getResult()`, and on `getTax().get(0)`.

These casts are probably leftovers from when the collection accessors and the data-services factory returned raw or `Object` types. The sibling code still casts `_dataServices.create(IOrderLineDetail.class)` to exactly `IOrderLineDetail`, the class it passes in, and casts `getTax().get(0)` to `TaxTypeBean` before calling `getDescription()`. So the factory is probably generic in its class argument, and the list accessors are probably typed. If that is true, every cast here is a no-op as far as the compiler is concerned and only adds noise. I should confirm the declared return types of `getOrderLineDetails()` and `create` before I rely on this across the board.

The code invites a bigger cleanup. The same `getOrderLineDetails().get(0)` expression is repeated a dozen times in one method, and pulling it into a local would read better still. I'm deliberately not doing that here. I want each edit to be a pure cast removal that a reviewer can check at a glance and that plainly cannot change evaluation order or results. Introducing a local, or changing how the first detail is chosen, belongs in a separate change. For the same reason I leave the existing comments and the `.shortValue()` quantity conversion exactly as they are.

Behaviour should not change. With a typed list, the compiler still inserts the checkcast it needs, so removing an explicit cast to the element type changes nothing at runtime. The cast-free version does exactly what the casted one did when the list is empty or an element is null. The comments about `IndexOutOfBoundsException` and the zero-quantity `ArithmeticException` describe behaviour this cleanup neither adds nor addresses. Some casts must stay because they genuinely narrow a type, for example `(IFulfillmentModifier) Utils.adaptLocationModifier(...)`, `(OrderModel) xstoreOrder`, `(IDataModelImpl)` in the submit handler, and the `(List<Object>) argSource` cast. I must not strip those by accident.

Besides the adapter, the same cleanup applies to the submit handler's request/response line mapping, to the submit-response adapter that creates `IOrderLine`, `IOrderLineDetail` and `ISourceModifier`, and to the status-inquiry retrieve adapter. In the retrieve adapter the `TaxTypeBean` import becomes unused once its cast is gone. In this file the `IOrderLineDetail` import goes for the same reason. Other files probably share the pattern and deserve a scan too.

The main check is that everything compiles cleanly with no redundant-cast warnings and no unused imports. Existing adapter tests should pass untouched. To be safe, a test should map an `IOrderLine` with one detail and assert the Locate fields: location and system codes for both the shipping and non-shipping paths, including the case-insensitive "V" source location. It should also cover the truncated quantity, the half-up unit price, the status mapping, the "Y"/"N" flags, the ship-to company name and the tax amount. Those values must be identical before and after.